Layouts with nested sub-maps are not handled properly. If a tab is itself a tab pane of several sub-tabs, or a split holds a nested tab pane or split, searching for the nth panel of a tab fails or finds nothing. Closing the program then saves such a layout wrongly. Panels that fail to build also cause trouble: a single failing panel leaves no usable component, and a failing tab can make the next tab be skipped. Nested layouts should be searched in order and saved as they were given, and a failing panel should leave the rest of the layout intact.

The panel container builds its component from a VectorMap. With one entry it builds that panel directly. With several it builds a JTabbedPane and enumerates panelMap, removing any entry whose plug-in fails. That enumeration runs over the same Vector it modifies, so after a removal the following element shifts into the current slot and is never visited. A failing tab therefore silently takes its neighbour with it. I'll enumerate a clone instead, so removals only touch the stored map. In the single-entry branch the failed entry is removed too, but the catch block does not assign component, so it is probably left without a value. An empty JTabbedPane is the right fallback, because an emptied map is what the next start will see, and it builds that same empty tab pane.

The search code has several gaps. In the branch where stopAt is a JTabbedPane, the cast uses content rather than stopAt, so it iterates the wrong pane whenever the two differ. The tab walk handles a selected tab that is a split or a ViewPanel, but a tab built from a sub-map of several tabs is itself a JTabbedPane, and that case isn't handled at all. findPanelInSplit casts the left component straight to ViewPanel, and in its terminal branch it casts the right component the same way. A sub-map on the left, whether a nested split or a tab pane, or a tab pane on the right, breaks that cast.

Rather than adding special cases at each site, I'll write one recursive helper that takes any Component. A JSplitPane goes to findPanelInSplit. For a JTabbedPane, it tries every tab in order and returns the first non-null result. Anything else is treated as a ViewPanel and tested with the filter. findPanelInSplit then delegates its left side and its terminal right side to this helper. The tab walk also delegates when godown is a tab pane. One alternative would be to search only the selected tab of a nested pane. I don't want that, because the nth-panel count has to be independent of what the user has selected, or saving would depend on UI state. The order I get is depth-first: left before right, tab 0 before tab 1.

Saving has to match that order. copyLayout currently uses the loop index i as the panel's position within tab coord. For a nested sub-map it recurses with i as the tab number. That is only right at the top level, where sub-maps really are tabs. Deeper down, a sub-map is part of the same tab, and its panels continue that tab's count. So copyLayout needs to know whether it is at the top, which I'll mark with coord -1. It also needs to thread a running position through the recursion and return the position after the map's last panel. Top-level sub-maps start a fresh count at 0 under tab i. Nested ones pass the current position in and take the returned one back. String entries use first++ so the count advances once per panel, in the same depth-first order as the search. The caller now passes -1 and 0.

Some edge cases remain. A nested tab pane with no panels returns null from the helper, and the search simply moves on. The existing no-panel handling in copyLayout still runs when findNthPanel returns null. Any component in a split that is neither a split nor a tab pane is still assumed to be a ViewPanel, which matches what the builder produces, though that is worth a look.

A test should start with two top-level tabs. One should be a tab pane of two sub-tabs holding a directory table and bookmarks. The other should split a nested tab pane of bookmarks and a directory table beside a bookmarks panel. It should check that findNthPanel for positions 0 and 1 of tab 0, and 0 through 2 of tab 1, yields the expected plug-ins in that order. After dispose, it should check that the saved properties keep the nested keys with their plug-ins.